The MPicture plugin exposes three actions to the page: takePicture, takeCameraPicture and takeAlbumPicture. Only takePicture does anything visible, opening the chooser dialog. The other two set up the target file path and then stop, so a page that wants the camera or the album directly gets no screen and no reply. Both actions should open their screen at once, the same screens the chooser's two buttons open, and should answer with the saved picture path. Tests should cover this from MainActivity's own page, since that is the activity the app really runs in.

In MPicture.execute the three picture actions all reach the same block. It calls mFileHelper.initPath with the directory and file name arguments, and then checks the action name. Only "takePicture" gets a branch, and that branch shows selectPicDialog. For "takeCameraPicture" and "takeAlbumPicture" nothing follows the path setup, so no activity is started and the callback never fires. The comment there even says the other two only set up the path. This is the whole problem: the code is missing a step, and nothing else is broken.

The chooser's buttons already call takePicture(), which launches the camera with an output file, and pickPicture(), which launches MPictureAlbumActivity. Their result handling is the same code the chooser relies on. So I add branches after the dialog case: "takeCameraPicture" calls takePicture(), and otherwise pickPicture() runs. The else is only safe if this block is reached solely by those three actions. I still need to check the dispatch above it to confirm that. I am choosing not to build a separate flow for the direct actions because reusing the dialog's entry points keeps the file naming, the result codes and the reply format the same whichever way the user gets in. I will also rewrite the comment so it matches the new behaviour.

Existing tests drive plugins through PluginHost, a test CordovaActivity. The real risk is MainActivity, since startActivityForResult and onActivityResult have to route back to the plugin there. To test against MainActivity, PluginHost needs a static exec that takes any CordovaWebView and calls its pluginManager. The test then gets MainActivity's web view through main.getWebView() and passes it to that exec. The same helper lets the display-picture tests go through CPICUser.dispalyPic from MainActivity.

The camera test should check several things. The started intent must be ACTION_IMAGE_CAPTURE. It writes a 40×30 JPEG to the EXTRA_OUTPUT uri and hands back RESULT_OK with null data, because the camera writes to the file and returns no extras. The reply must be the path Plugins.getImagePath() + "direct/c1.jpg", and the saved image must still be 40 wide.

The album test seeds the fake Media provider with a 20×10 picture stored under the app's external DCIM directory, which it reaches through RuntimeEnvironment. It checks that the started component is MPictureAlbumActivity. Then it builds that activity from the same intent, clicks the first grid item and then done, and passes the album's result intent back to MainActivity. The reply must be "direct/a1.jpg", 20 wide. Between them the two tests fix the launch target, the routing of results through MainActivity, and the saved file name for each direct action.